The generated FlatBuffers table classes close a table being built with a static method called `readValue`. That name suggests reading a field, not finishing construction, so it misleads anyone writing builder code. Closing a table should use a name that matches what it does, `endTable`, across every table class.

Today each table class has a static `readValue(FlatBufferBuilder)` that just returns `builder.endTable()`. It is the counterpart of `startTable`, which calls `builder.startTable(n)`. In IntTable, `createValue` opens the table, calls `addValue`, and returns `readValue(builder)`. The method reads nothing, so the name is wrong, and it clashes with the `getValue` accessor next to it. Renaming it to `endTable` mirrors `startTable` and matches the builder call it wraps. I am renaming outright rather than keeping `readValue` as a deprecated alias, because that would leave the confusing name in every class.

The body stays `builder.endTable()`, so the offset it returns does not change. Every caller must switch to the new name: `createValue` here, SizeTable's create helper, and any other call sites, which I still need to search for. Javadoc comments that tell readers "readValue must close" the table need the new name too. A test should build an IntTable through `createValue`, read it back with `getRootAs`, and check that `getValue` returns the stored int.